SortComparator breaks the Comparator contract when both entries lack a timestamp: it returns -1 whichever way round they are compared. Sorting lists with several undated entries can then fail or give unstable, inconsistent order. Two undated entries should compare as equal.

In SortComparator, the Dated branches (kind 3 and the two cases that reuse its ordering) put entries without a timestamp first. They do this by returning -1 whenever the receiver's timestamp is null, without checking the other side. So compare(a, b) and compare(b, a) are both -1 when both timestamps are null. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or order items unpredictably.

The smallest fix keeps the existing nested if/else. When timestamp is null, I return 0 if other.timestamp is also null, and -1 otherwise. The non-null branch already handles the other side being null by returning 1, and otherwise compares newest first, so it needs no change. The same pattern appears in three places, so all three must change together. A test should check that two undated entries compare as 0 in both directions, that a null timestamp still sorts before a non-null one and the reverse gives 1, and that sorting a list with many undated entries completes without error.